Our activities still declare their top bar using the old jmsmartutils top-bar enum, while the base activity is moving to the smartframe framework's enum. Every activity overriding getTopBarType needs to follow so the app compiles against one consistent top-bar type.

Right now PhotoAndVideoListActivity overrides getTopBarType from NewBaseActivity with the return type JMTopBarType. It imports that from com.fennovel.jmsmartutils.enums and returns JMTopBarType.None, so the screen has no top bar. The base class's abstract signature is probably switching to TopBarType in com.fennovel.smartframe.enums. If so, an override that still returns the old enum no longer matches the base signature and will not compile. The fix here is only the import swap and the return type plus constant. Behaviour stays at None.

I could keep JMTopBarType and map it inside the base class, but that leaves two enums for the same concept. Moving every subclass over is cleaner. DemoActivity, SimPlayActivity, ChooseSdActivity, the OBD screens and others need the same edit. The JMBasePresenter and JMBaseView imports stay as they are. A build of all modules is the real check, together with confirming that these screens still show no top bar.